When an interface defines an image title, the global toolbar ignores it and shows only the text title. The loaded image should appear in the navigation bar the way designers configured it. The interface test should also check that the toolbar actually shows that image, alongside the existing check that its button runs the select action.

Today GlobalToolbar builds a spannable text title, styles it with the theme typeface and calls setTitle, but it never looks at an image title in the properties. So an interface that supplies one shows nothing visual for it. I'll have the toolbar check properties.hasImageTitle(updatables), resolve the ImageDataType, and load it asynchronously with a Request.RequestCallback. On success the drawable goes into setLogo. I'm using the logo slot because Toolbar already has one, so I don't need a custom view next to the title. I clear the logo with setLogo(null) before each refresh so a stale image doesn't linger when the title changes. Failures and cancellations simply leave no logo.

In ViewsInterfaceTest, the interface button test gets renamed and first asserts that some GlobalToolbar under root has a non-null getLogo(). That pins down that the image loads and lands in the logo. Since loading is asynchronous, the test fixture probably has to resolve the image before this check, and that still needs a look.